The battery report and maintain record pages only show a book once it has been separately registered for them. A user who creates an account book should see it there straight away. The UI tests should set up only the book itself, so they prove that a newly created book is enough.

Today `theNextRecordsOpenOnTheirOwnType` creates a book through `accountBook/create/v2` and casts the response's `data` to a `JSONObject` to read `bookId`. It then registers that id with `batteryReport/add/permissionBook` and `maintainRecord/add/book`. With the pages now offering the user's own account books, those two calls only repeat what the book already implies. Keeping them would hide a regression, because the test would still pass if the pages went back to needing the extra registration. So the setup shrinks to the single create call, the `bookId` parsing goes, and so does the `JSONObject` import.

The same change belongs in `BatteryAddCarTest` and `MaintainRecordPersonTest`. In the maintain test, waiting for the text "二手车行" becomes waiting for a scrollable node that holds both "个人查询" and "二手车行". That way the swipe starts only once the book's tab has arrived. The create call must stay, since the book still has to exist. What these tests pin down is that a book created with no other setup shows up on each page's own list.